When a page object has no configuration, landscape, properties or spot id, the assembler's ad spot lookup returns null. That forces null handling onto every caller and risks null-pointer failures. It should return the existing empty ad spot value consistently in all of those missing cases.

Right now getAdSpot calls getPropertiesDO and, when that is non-null, returns the spot_id read through pageObjectDO.getConfiguration().getLandscape().getProperties(). Otherwise it returns null. So a missing configuration, landscape or properties yields null. Properties that are present but have a null spot_id also pass null straight through. That gives callers two null sources and no single "no spot" value. AdSpotId already has an EMPTY constant, so that is the natural sentinel. I'm returning it instead of introducing a new type or an Optional, which would ripple through every caller.

I'll widen the condition so that a null spot_id also falls to the EMPTY branch, and I'll update the Javadoc to match. Callers that currently test for null probably need a look, because they won't see null anymore. Tests should cover each missing level: configuration, landscape, properties and spot_id each yield AdSpotId.EMPTY. A populated spot_id should still come back unchanged.